The Kotlin Product interface exposes its data through Java-style getter functions and promises non-null strings and statistics. It also refers to the old Message2 type. Java and Kotlin callers need it to read naturally as properties. It should be honest about which values the server may leave out, and it should use the renamed message type.

Right now Product declares getId, getName, getCategory and similar getters as functions. Most of them return non-null String, and getStatistics returns a non-null Statistics. Product data comes from server payloads whose fields can be missing; the new HCIProductContext, for example, has plain nullable String fields for name, num, line, catOut and admin. So the non-null promise can probably fail at runtime when a Java implementation hands back null. I am turning these into Kotlin vals. Java implementers still see the same getX names, so their signatures stay compatible. I am also marking id, journeyNumber, name, shortName, category and statistics nullable. productClass stays a plain Int.

The message type is renamed to MessageEntry, so getMessage now returns MessageEntry?. TalnolorJourney already returns null there, so the nullable return fits what implementations actually do. getMessage and getMessageCount stay functions because they override MessageList. Kotlin callers that dereference these properties will need null handling, and that still needs a look across the project. A test should check that a product built with missing fields reports null rather than throwing.